Sending a bid request from RemoteBidder overwrites the shared Builder's app key with the per-request cache key. After one request, the config no longer holds the caller's app key. Bidders should still get the cache key for that request, but the caller's app key must stay unchanged.

Right now RemoteBidder.buildPayload(cacheKey) calls config.setAppKey(cacheKey) and then hands the whole Builder to RemoteBidPayloadBuilder.buildPayload. That method reads config.getAppKey() and passes the result to each dc bidder whose name resolves through mATcP. The Builder is shared, so it is a poor side channel for the cache key. The cost is that the caller's app key is lost after the first request. Anything that later reads getAppKey() on that config gets the most recent cache key instead. That probably includes the bidder.dc(config) call and later requests, though that still needs a look.

I'll pass cacheKey as an explicit second parameter to RemoteBidPayloadBuilder.buildPayload and hand it to bidder.it directly. I won't copy the Builder or restore the key afterwards: a copy depends on what Builder supports, and restoring leaves a window where the shared state is wrong. bidder.dc(config) still receives the untouched config. The comment about what each bidder receives needs updating. A test should call requestBids and assert that config.getAppKey() still returns "app-key".